The new-product first-look list item still shows its "reminder set" toast through a helper whose name says nothing about what it does, and it imports the click listener from a package the project is moving away from. It should use the same readable toast call and listener location as the other list items and detail screens, so the code stays consistent and easy to follow.

Right now `NewProductFirstLookItemBean` imports `OnZZSSClickListener` from the `listener` package and, in the `onSuccess(boolean isSuccess)` callback, calls `a_2.a("")` before hiding `rlRemind` and showing `tvReminded`. The name `a_2.a` is unclear, and nothing at the call site says it shows a toast. The other beans and activities that use this listener and toast are being switched to the `utility` package and to `Toast2.show`. If this file is left alone, it mixes two toast paths, and it probably stops compiling once the listener no longer lives under `listener`.

The fix is a straight swap of the two imports and the one call. I pass the same empty string to `Toast2.show` and leave the visibility toggling exactly as it is, so the behaviour on a successful remind does not change. I'm not rewording the message here, because that is a separate decision. The rest of the bean still needs a quick check for any other use of the old package or helper. A test should confirm the file compiles against the new packages. When `isSuccess` is true, the toast call should run, `rlRemind` should become `GONE` and `tvReminded` should become `VISIBLE`.